Launching LabelOut with a label file path as an argument, for example from a file association or the command line, should open that label straight away. The page size, elements and window title should reflect the file. Without this, users land in an empty editor and have to reopen the file by hand.

StartIT exercises startup through Gui.start(Gui.home()), so the app is launched with only a home directory. I want to pin down that an extra path argument opens the label. The integration test writes a small "shelf.lbo" into the home folder. Its JSON gives a page of widthMm 60.0 and heightMm 40.0 and a single BOX element at xMm 1.0. The test then calls Gui.start(home, path) and checks the resulting LabelEditorFrame: paperWidthMm is 60.0, elements holds one entry, and that entry's type is ElementType.BOX.

The title must start with "shelf.lbo - LabelOut". That shows the frame treats this as the opened document and not as an untitled one. I check startsWith rather than equality so a dirty marker or suffix can still follow. The startup path probably still needs a look to make sure the argument goes through the same load routine the Open action uses, so both stay consistent.